The digital clock style classes and their shared interface refer to the nested types of DigitalClockType with a dollar sign in the name, as in DigitalClockType$Type, DigitalClockType$ImageStyle and DigitalClockType$ImageType. That is not how Java source names a nested type, so these files are not normal source. They should use the usual dotted nested-type names and keep their current behaviour.

ClassicStampStyle keeps a final type field that its constructor sets and getType returns. Its getDigitImageName and getColonImageName take an image style and an image type. The colon name depends only on the shadow flag, and a comment says the digit name ignores the image style too. Every one of these declarations spells the nested types with a dollar sign, such as DigitalClockType$Type. Java source reaches a nested type through its outer class with a dot, so the fix is to use DigitalClockType.Type, DigitalClockType.ImageStyle and DigitalClockType.ImageType. I am not adding imports of the nested types. The dotted form keeps the outer name in view and matches how the rest of the code refers to DigitalClockType.

This cannot be done in ClassicStampStyle alone. These methods override DigitalClockStyle, so the interface needs the same spelling, and so do the sibling styles: BoldSerifStyle, CuteCharacterStyle, SimpleStyle, RetroStripeStyle and OneUiWatchSmallStyle. OneUiWatchSmallStyle also compares against DigitalClockType$Type.BOTTOM in getVerticalInset, and that constant reference needs the dot as well. Other users of these types probably need a search for the dollar form. Nothing should change at run time. A test should build each style with a Type, check that getType returns it, and check that the shadow and non-shadow colon names come out as before.